The idea screens still build their confirmation and option dialog buttons with named and trailing-lambda arguments such as isAccent, darkTheme and isCancel. These no longer match the shared option dialog's button form. The remove-idea confirmation in the ideas menu click listener has to follow the same positional form as the other idea screens, so that every idea dialog builds its buttons the same way and keeps working.

Today IdeasMenuClickListener builds the remove-idea confirmation with two AlertDialogAction calls. The "no" button uses a trailing lambda that calls dismiss() on its receiver. The "yes" button passes isAccent = true and a trailing lambda that runs ConfirmDismissAction(removeAction).invoke(this). IdeaFragment and IdeasFragment are moving to a positional form: text, three nulls with an accent flag in the middle, the action, then 0. Their dialogs go through app.dialog.showOptionDialog. This listener already imports that function, so only its button construction is out of step.

I rewrite both actions in the same seven-argument form. "No" passes false and a typed lambda, d: AlertDialog -> d.dismiss(), so that needs the androidx AlertDialog import. "Yes" passes true and hands ConfirmDismissAction(removeAction) straight through as the action. I replace the "no" receiver lambda with a typed lambda and pass ConfirmDismissAction itself instead of wrapping it in a lambda. This assumes ConfirmDismissAction is callable with an AlertDialog, which still needs a check. A test should confirm that "no" only dismisses, and that "yes" is accented and runs removeAction before the dialog closes.